The Target interface in app.image.target is typed against unclear short names (i_2, c_2) for its parent interface and its request type. That makes it hard to read and to implement. It should use the image loader's real lifecycle-listener and request types instead, so implementers know what they are working with.

Right now Target extends u6.i_2, and setRequest and getRequest take and return w6.c_2. Those names tell a reader nothing, so anyone writing a Target has to guess that the parent is the lifecycle listener and the stored object is the load request. I will switch the imports to com.bumptech.glide.manager.LifecycleListener and com.bumptech.glide.request.Request. The interface shape stays the same: the same methods, in the same order, with the same parameters apart from the request type. This matches the wider effort to swap short library names for their real ones in Kotlin, coroutines, and ResourcesCompat.

Every class that implements Target, and every caller of setRequest or getRequest, still has to be checked. If any of them import u6.i_2 or w6.c_2 directly, they probably need the same import change so the signatures still match. The main risk is a build failure. A build plus one image load that goes through clear and resource-ready would confirm the lifecycle callbacks still fire.